The list adapters that extend BaseListAdapter disagree on what to call their item hooks. SimilarAdapter uses getDataList, createHolder and bindHolder, while the others use onCreateHolder/onBindHolder or onCreateItemHolder/onBindItemHolder. Every adapter should override one consistent set of hook names so they read alike and stay easy to maintain.

Today SimilarAdapter overrides getDataList to return beans, createHolder to build a SimilarHolder only for view type 0 (any other type returns null), and bindHolder to bind SimilarHolder instances with their position. Two of the three hooks are spelled differently across adapters; getDataList is spelled the same in all of them. The @Override annotations mean the base class currently declares whatever SimilarAdapter uses. So the base class probably moves to a single naming scheme, and each subclass has to follow or it stops compiling. I still need to check BaseListAdapter to confirm this.

The target set is getList, createItemHolder and bindItemHolder. In SimilarAdapter I only rename the three methods. Signatures and bodies stay exactly as they are, including the null return for unknown view types and the instanceof guard on bind. I considered keeping deprecated aliases, but with @Override in every subclass a clean rename is simpler. Any callers outside the adapters that use the old names must be updated too. A build across all adapters plus a quick list render check is the real test.